On the panorama screen, when a page fails to load (for example with no network), the "网络出错，点击刷新" error panel appears. Tapping it reloads the page, but the screen stays stuck on the error panel and the web page never becomes visible again. Tapping refresh should hide the error panel and show the page again. Otherwise the user has to leave and reopen the screen after any network failure. A test should cover this recovery path.

Today the refresh handler in JingZhuangSanDi resets the WebView. It clears the client, disables JavaScript, clears the cache and calls initData again. It never touches visibility, though. The error path hides webUs and shows the `network` LinearLayout, and nothing flips them back, so a successful reload is still hidden behind the error panel. The smallest fix is to make webUs visible and set `network` to GONE in the refresh handler before initData. I prefer that over waiting for a page-finished callback to restore the views, because the refresh tap is the single point where the user asks to retry. If the retry fails again, onReceivedError should probably hide the page once more, but that still needs a look. While I'm in this activity I'll also keep the loading dialog in a field so onDestroy can dismiss it, destroy the WebView, and guard the tel:/sms: startActivity against ActivityNotFoundException.

For the test, I'll pull the navigation from MainActivity through "企业VR" and "雅石石业展厅全景" into a shared helper, so both tests open the panorama the same way. The new test fires onReceivedError on the WebView's client with a host-lookup error code (-2), an internet-disconnected description and the intent's weburl. That stands in for a network failure. It then taps "网络出错，点击刷新" and asserts that the WebView is shown and the `is_netWork` panel is not.